The Robolectric tests still expect English values such as "Suzhou Centre Station", "Free for 2 hours" and "Quick charge, easy to park.". The sample data the app shows is meant to read like a real Chinese deployment: site names, fee notes, comments, coupon names and server error messages. The tests should expect the Chinese values so they keep passing and describe what users actually see.

In SiteDetailActivityTest the open helper waits for tv_title to read "Suzhou Centre Station". The park-fee check expects "Free for 2 hours", and the comment-tag filter expects "Quick charge, easy to park.". These literals come from the seed data behind the tests. That data is probably a fixture or mock server elsewhere in the project, and I still need to look at it. Once its values are in Chinese, each of these equality checks and Await.until conditions times out or fails. So I am swapping each literal for its Chinese equivalent: "苏州中心站", "前2小时免费" and "充电快，停车方便。". I keep the full-width comma and full stop exactly as the data carries them, because a half-width character would break the equals comparison.

I am not matching on ids or counts instead. The tests are there to pin the rendered text, so loosening them would lose coverage. The same site names recur across SiteListActivityTest, MapHomeTest and FavorActivityTest, and coupon names and the wrong-old-password message appear elsewhere. Those files need the same treatment so the shared fixture stays consistent. The search keyword in the list test also has to become "站", so that it still matches exactly the two station sites.